The download service currently lets itself stop while a file is still downloading. The download request goes out, but the service counts as finished even though the transfer keeps running in the background, so Android may kill the process before the file lands. The service should stay running for as long as its download is in progress and stop only after the download succeeds or fails. We also need a test with a deliberately slow server that checks the service is still alive mid-download and gone once the file exists.

DownLoadService is an IntentService. As I read it, onHandleIntent records the url in mDownloadUrlMap, starts an asynchronous OkGo get with a FileCallback, and returns immediately. An IntentService stops itself once onHandleIntent returns, so the service probably ends while the transfer is still going. I want the worker thread to block until the callback reports an end. A CountDownLatch created just before the request fits: onSuccess and onError each count it down, and onHandleIntent awaits it afterwards. If the await is interrupted, I restore the interrupt flag. I prefer this to turning it into a started service with manual stopSelf bookkeeping. IntentService already queues intents on a single worker thread, so blocking that thread gives the right lifetime with the least churn.

Since mDownloadUrlMap is now touched both from the worker thread and from the download callbacks, it should become a ConcurrentHashMap instead of a HashMap. While I'm in here, the ".apk" suffix check is the only extension check that isn't lowercased, so I'll make it consistent. The progress percentage divides by totalSize, and an unknown or empty total gives no meaningful percentage, so the notification should update only when totalSize is above zero.

For the test, the local HttpServer gets a /slow/ path that blocks on a latch. After the server sees one hit and a short settle wait, exactly one service should be running. Releasing the latch should then lead to the target file existing and no running services. The @After hook must also release the latch, so that a failing test doesn't leave a handler thread hung when the server stops.